The chat-area drawing routine in ScreenRenderer is hard to follow because the fields and methods it uses have misleading names or sit on classes that have nothing to do with them. A trade filter is called a kilobyte counter, the chatbox redraw flag is a generic "dirty" on Session, and a menu check reads as a login tick. Text helpers go by several names. Please bring these references in line with the names used elsewhere in the client. Drawing must not change at all, so that later work on the chat box starts from code that says what it does.

ScreenRenderer draws the chat area in a few stages. It shows the debug prompt while debug mode is on and the amount or name prompt for input modes 1 and 2. Mode 3 runs the item search. Otherwise it draws a chat interface or the message log with its filters. Every branch reaches into other classes for state, and many of those names say the wrong thing. The trade-message filter for types 4 and 8 reads RequestFilter.kbCounter. The "chatbox needs redrawing" flag is Session.dirty. The options-menu check compares LoginState.loginTick against 2. The debug flag hangs off Settings. The routine is correct, but reading it means decoding every one of these names first.

Most of this is not a problem in the file itself. The fields and helpers have been given proper names where they are declared, in other classes, and this file has to follow those names. The input buffers split into promptInput for the debug prompt, dialogInput for the amount, name and search dialogues, and chatInput for typed chat. The trade filter is TradeSettings.tradeMode and the redraw flag is Font2.redrawChatbox. The chat interface index is MapCodec.chatInterface and the list check is GameText.matchesAny. On Sprite2 and the font classes, tail, slice, drawLeft and textWidth become suffix, substring, drawString and measureWidth. textWidth and measureWidth were probably always the same measurement under two names; the split private chat drawer already uses measureWidth and drawString. The colour-tag expansion follows the new names too. formatValue becomes LocDefinition.lookupString and getColor becomes Entity.computeValue, and the fifth tag now comes from Session.textWrap.

I could leave thin forwarding aliases under the old names so that this file keeps compiling. That would keep two names for one thing alive, and getting rid of that is the whole point. So I repoint every reference directly. I also keep every argument exactly as it is: the odd byte and int values passed to concat, startsWith, substring and suffix, the ~x == -n comparisons, and the flag-guarded breaks. I only fix the comment on the options-menu check so that it speaks of menuArea rather than loginTick.

Some of what the routine does looks questionable, and I leave it alone. The "From" prefix is drawn from Messages.fromLabel, but the x offset after it is measured on TextLabels.fromText. The fallback name when there is no local player now comes from ChatSettings.username. I have not confirmed that these pairs hold the same text. I also keep the y bounds exactly as they are, which mix 0/110 with their inverted forms. The continue-prompt subtext becomes Messages.continueLabel.

Three statics move onto ScreenRenderer, each with a short doc comment: the frame image that WidgetCache.clearStatics releases, the count of non-attack NPC menu options, and the overhead prayer sprites. Everything that reads or writes them under their old homes has to be repointed in the same step. The same goes for all other users of the renamed fields and methods across the client, including FileCache, which switches to SourceFactory, EntityRegistry and ComponentContext. Nothing may be left referring to a field that no longer exists.

Mainly, the whole client has to build. Beyond that, a test should pin down that the chat area renders the same pixels as before in each case. That means debug mode, input modes 1, 2 and 3 (both empty and non-empty search input), an open chat interface, and the message log under each private and trade filter setting, with crowned names. The options menu should still draw when menuArea is 2 and the menu is active.